The card payment flow in the payment task always posts card data to one of two fixed token endpoints, production or certification, picked from the public key. There is no way to point it at a local stub or a staging gateway, which makes testing card payments without the real service impractical. Users should be able to override each URL with the system properties dortevik.cardtoken.url and dortevik.cardtoken.cert.url, with plain-HTTP targets working too. Unset properties must keep today's endpoints. The task should also follow the rest of the request classes onto the shared call base class they are moving to.

Right now the card branch splits the public key, and when the second segment is not "prod" (case-insensitive) it swaps the production token URL for the certification one. Both URLs are string literals. The task then casts the result of openConnection to HttpsURLConnection before adding the Basic credentials, made from the key with an empty password. Because the targets are fixed, tests have no seam short of editing the code.

I'll read each URL from a system property and use the current literal as the default, so nothing changes when the properties are unset. The production/certification choice stays on keys[1], and each branch gets its own property. A single override would not work, since the two environments use different paths. A system property is the lightest hook a test runner or debug build can set, and it needs no new wiring through RequestConfig. The cast has to change too. An override to a plain http stub would make openConnection return a non-HTTPS connection, and the HttpsURLConnection cast would throw ClassCastException. Casting to HttpURLConnection covers both schemes. The code I can see only uses base-class methods, but I still need to check that nothing later in the method relies on HTTPS-only calls. One edge case: a property set to an empty or malformed string will fail in new URL, and I leave that as a loud failure.

Separately, the class moves from ServiceCall to SamiCall, matching the other request classes in this migration. I need to confirm that SamiCall offers the same constructor and perform contract this class uses. Tests should check three things: the default URLs when the properties are unset, each override applied on its own branch, and that an http:// override reaches the stub without a cast error.